On the detection screen, sections do not redraw themselves when they recompose. Every restart other than kinds 0 and 1 redraws the status message, so the action bar, tilt status, edit controls, bed-measure screen, layer toggles and dialog host come back as something else, or not at all. Each restart kind should redraw exactly the section it was created for. A kind nobody expects should fail loudly rather than quietly draw the wrong thing, so that mismatched wiring is caught at once.

Right now KindLambda's switch sends kinds 0 and 1 to DetectionActions.drawScanStatus, and its default sends every other kind to showStatusMessage. That default is the real fault. Whatever kind a caller stores, the restart redraws the status message, so any section that relies on this lambda to recompose gets replaced by the wrong content. ActionDispatcher makes it worse: it also claims the section renders in its cases 2–11 and its default, with a different numbering. The responsibility is split across two classes and neither one matches the real sections.

I'm making KindLambda the single place that restarts the DetectionActions sections. Kinds 0 and 1 go to StatusMessages, which has two exits that share it. Kind 2 goes to statusText. Kinds 4 and 5 both go to DetectionActionBar. Then 7 goes to TiltStatus, 8 to EditControls, 10 to BedMeasureScreen, 11 to layerToggles and 12 to dialogHost. Every branch keeps forcing the low bit, U.d_2.X(flags | 1), so the restarted call recomposes even when its arguments are unchanged.

I'm not keeping a catch-all fallback. A fallback is exactly what hid this bug. The default now throws AssertionError(kind). Kinds 3, 6 and 9 have no branch here, so I still need to check that no construction site in DetectionActions passes them. 6 and 9 probably belong to ActionDispatcher's restarts of the tool and room-config panels. ActionDispatcher drops its section cases to match.

A test should build KindLambda with each handled kind and assert which DetectionActions function runs. It should check that 4 and 5 reach the same target. It should also check that an unhandled kind, such as 3, throws an AssertionError carrying that kind.